Logging across the app is split between several helpers: some classes call an external `com.debug.log` logger (in two different variants), and others call a logger in the app's own util package. The VCI firmware update screen is one of the classes that depends on the external logger. This mix makes it hard to control or filter debug output in one place, and it keeps a dependency on an outside package. Every class, including the VCI update screen, should log through one helper in the app's own util package, with no change to what gets logged.

The VCI update fragment logs its whole update flow through `com.debug.log.DebugLog.d(...)`. That covers event-bus notices about the lower unit (`VciStatus` connect and disconnect), the unzip-complete message 19, the button clicks, download progress and success, each packet retry during the bin transfer, the 30-second wait for boot mode, the checksum failure and the final success. Other classes are just as scattered. `BaseFragment`, `TabFragmentFirst` and `MainControlerDialogView` import `com.syvilio.tabscan.util.DebugLog`. `InputsAdapter` and `DataPlaybackSubAdapter` import `com.debug.log.DebugLog`. `LanguageSwitchUtils` and `CarReportItemAdapter` import `com.debug.log.DebugLog2` but still call a bare `DebugLog`. `UnZipUtils` and `VinCodeSearchUtil` call `DebugLog` with no import, so they probably sit in the util package and use the local class. No single switch controls output, and the external package stays a dependency.

The cause is that the logger was never standardised, not any bug in one call. So the fix is to point every call site at one target, `com.syvilio.tabscan.util.DebugLog2`. In this fragment that means swapping the import and renaming each `DebugLog.d` call to `DebugLog2.d`, leaving the message strings and their position in the control flow alone. The "jdoe ---" prefixes and the Chinese messages stay exactly as they are, so anyone grepping existing logs still finds the same lines.

I could instead keep the name `DebugLog` and just move its import to the util class, since one already exists there. I am not doing that because the codebase already uses `DebugLog2` in some files, and the external package has both names, so a bare `DebugLog` is ambiguous about where it comes from. Settling on the one util-package name that does not clash removes that doubt for every file. A wrapper that forwards to the external logger would keep the dependency I want to get rid of.

For this to compile, the util `DebugLog2` has to offer every form the call sites use: `d(String)` here, `i(String)` and `i(tag, String)` in `BaseFragment`, `UnZipUtils`, `VinCodeSearchUtil` and `MainControlerDialogView`, and `log(String)` in `InputsAdapter` and `DataPlaybackSubAdapter`. I need to check it has each overload with these signatures. Callers that mix a tag with a message must not end up matched to a varargs method by mistake.

There are edge cases at the call sites. Several calls here run off the main thread, in `doInBackground` and in the timer task that counts down `vci_wait_time`, so the helper must be callable from any thread, as the old one was. `CarReportItemAdapter` ends up importing `DebugLog2` twice from the same package; Java accepts a repeated identical single-type import, but I will tidy it while I am there. More files than the ones I have checked call the old names, so I will search the whole project for `com.debug.log` and for bare `DebugLog.` calls and convert each one. If nothing references the external package afterwards, its build dependency can probably go.

For verification, the first check is a clean build of the whole project with no reference to `com.debug.log` left. Then I will run a VCI update end to end, either downloaded or local via `isVCILocalUpdate`. The same debug lines should appear in the same order as before: the connect notice, "VCI解压完成" after message 19, the boot-mode wait counter, progress lines, and either "VCI升级完成" or the checksum-failure line. If the helper has a global on/off switch, a test should also confirm that turning it off silences these lines.